Audio playback builds its media sources with ExoPlayer's deprecated ExtractorMediaSource. This produces deprecation warnings and will block a future ExoPlayer upgrade. Local and URI audio should play through the supported progressive source API, with playback behaving exactly as it does today.

ExoAudioPlayer currently builds a DefaultDataSourceFactory and wraps an ExtractorMediaSource.Factory source for Uri.parse(filePath) inside a ConcatenatingMediaSource. ExtractorMediaSource is deprecated in ExoPlayer, and ProgressiveMediaSource is its replacement for plain progressive files. The Factory takes the same data source factory and offers the same createMediaSource(Uri) call. Swapping the class and its import is a drop-in change. It does not alter the data source setup, the concatenation or the repeat handling. The note about repeat mode never being reset describes a separate issue, and I am leaving it alone here.

The same pattern exists in SingleGamingActivity, which loads a local file through Uri.fromFile, and in CommonAudioFragment. Both need the same swap so the deprecated class is gone from the app. Any remaining uses elsewhere in the project still need a look. For testing, I want to confirm that local files and parsed path URIs still prepare and play, and that repeat behaviour is unchanged.